When signing in, choosing a school on the search screen and returning to the login screen leaves the login screen stale. It is never brought back to the front, so the chosen school probably doesn't appear in its school-name field. The start program also only displays the login screen once sign-in has finished. The walkthrough should show the search screen and then the login screen with the school filled in, as a real device would.

Right now `Start.signIn` hands the whole flow to `AppDriver.signIn` and then calls `show(login)`. `AppDriver.signIn` taps the school search, picks the first match and fills in the student number and password. But `AppDriver.launch` builds activities with `setup()` and then forgets the controller. So when the search screen closes, nothing pauses and resumes the login activity the way Android would. Whatever the login screen does on resume, probably reading the chosen school, never runs. Calling `show(login)` again would not help, because it doesn't drive the lifecycle.

I'll have `launch` record each controller in a `WeakHashMap` keyed by the activity, though each controller still holds its activity, so finished screens are kept alive. A new `returnTo` will pause and resume the stored controller and then idle the main looper. `AppDriver.signIn` calls it right after the school is picked.

In `Start` I'll inline the steps rather than delegate, so each screen can be shown as it happens:
- the search screen, fetched with `AppDriver.next()`, once its list has entries
- the login screen after `returnTo`, before the credentials are typed

One edge case: `returnTo` only works for activities opened through `launch`. Any other activity has no stored controller and would fail with a null lookup.

The test should pin that after `signIn` the login screen's school-name field reads 青禾实验中学, and that the home screen still follows.